The main screen no longer lines up with the rest of the app. The song model has moved to a different package. The start-up code that fills the song list now expects the activity to hold the screen's layout binding and the list's adapters, and it cannot find them. The promo and exit popups load their icon through Picasso calls that do not match the library's public API. The main screen needs to compile again, list the songs, and show both popups with their icon so the app and its tests can run.

Right now MainActivity keeps its ActivityMainBinding in a field named consentView. That name is misleading, because the binding covers the whole screen and not just consent. It imports FieldInfo from the `b` package. Both popup builders load MyAppsClass.popupIconUrl through the Picasso types `K` and `D`, using chained calls all named `a`. Those names are unclear, and they don't resolve against Picasso's documented API.

The start-up runnable reads owner.activity.binding.list. It also assigns owner.activity.songAdapter and owner.activity.sectionAdapter, building a SectionedAdapter that holds the song adapter as a section. So the activity has to expose those three members under exactly those names. I'm renaming the binding field to binding rather than adding a second field beside consentView, so there is one reference to the layout. I'll declare songAdapter and sectionAdapter as package-visible fields, which lets the runnable and the tests in the same package reach them. FieldInfo now lives in the model package with id and title, so the import moves there. I still need to search the rest of the file and the other classes for any leftover use of consentView or the old package.

For the icon, I'll use the public chain: Picasso.get().load(url), then placeholder(R.mipmap.ic_launcher), then into(icon). I'll keep the RequestCreator local, so both dialogs stay structured as they are. Picasso.get() relies on its content provider having supplied a context. The tests therefore have to set up PicassoProvider before launching, and the icon URL there points at a local address that will fail, so the placeholder is what shows. An empty or missing popupIconUrl probably deserves a look too. Tests should launch MainActivity and check that the rows in binding.list show each song's stored best score and stars. They should also check that both popups show popupTitle, popupMessage and an icon view.